Several immutable screen-state classes, including the notification centre view state, do their parameter null checks and field equality through calls into `io.sentry.util.a`, a helper class inside the error-reporting library whose method names (`p`, `j`) say nothing about what they do. This ties plain state objects to a crash-reporting dependency and makes the code hard to read. These classes should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Their observable behaviour must stay the same: the same required fields are rejected when null, and equality covers the same fields.

Today the `NotificationCentreViewState` constructor calls `io.sentry.util.a.p` on `lastSeenNotification`, `notifications` and `subscriptionType`, passing the field name. That is probably a null guard. `equals` compares `lastSeenNotification`, `notifications` and `lastNotificationId` with `io.sentry.util.a.j`, probably a null-safe equality. The static copy helper merges values from the existing `viewState` and then runs the same three guards. The code works, but it leans on an internal, unclearly named utility of an error-reporting library for basic language-level checks. The same pattern appears in `AccountState`, the hashtags `ViewModelState` and `CaptionGeneratorState`, so I am fixing it across all of these state classes.

The natural replacement is the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The Kotlin stdlib is probably already on the classpath, since these classes follow Kotlin data-class conventions (`copy$default`-style merging). I could have used `java.util.Objects.requireNonNull` and `Objects.equals`. I am choosing Intrinsics instead so that the null-check failures keep naming the parameter and stay consistent with how Kotlin code in the project reports them. Each class only needs `import kotlin.jvm.internal.Intrinsics;`.

Edge cases: `lastNotificationId` is a nullable `Integer`, so equality must treat two nulls as equal and one null as unequal. `areEqual` handles that. In the copy helper the guards must stay after the merge, as the existing comment explains. A null argument for a field taken from `viewState` should pass, and only a null that survives the merge should throw. The comparison of `isOnlyUnread` and the other primitive fields remains a plain `!=` check. I should look for any remaining `io.sentry.util.a` uses in other state classes and confirm whether anything else still needs that import.

A test should pin down several things. Constructing `NotificationCentreViewState` with null `lastSeenNotification`, `notifications` or `subscriptionType` fails, and the message names that field. Two states that differ only in `lastNotificationId` (null against a value, and null against null) compare unequal and equal respectively. The copy helper given a null for a field that it takes from the existing state returns a valid instance.